Several local variables in MainActivity have names that are misspelled, meaningless or misleading. The list of map ids is called "mapIdes". A banner id is called "test". A flag that decides whether ads are shown is called "isCard". Loop variables are "zi" and "userLogShopshot", and there are numbered names such as "userLog1" and "userLog2". These names make the map-id lookup, the ad-unit choice, the ZIM menu lookup and the user-location logging harder to read and review. Each variable should carry an accurate, descriptive name. Behaviour must stay exactly the same: no change to logic, preference keys, intent extras or logged conditions.

MainActivity works, but its local naming gets in the way. When the attractions screen is opened, the code queries MapList for rows with type_id 4 and keeps the result in "mapIdes". It then copies the first row into a throwaway "stringStringHashMap" just to read "map_id". The download check reads its own SparseArray under the same misspelled name and logs "mapIdes.size()". getAdUnitId loads the "banner_big_main_guide" preference into a variable called "test". The method that starts ZimActivity stores the result of AdsHelper.isNeedShowAds in "isCard", even though the extra it fills is "isShowAd". None of these names tells a reader what the value is.

I plan a pure rename pass. In both places the list becomes mapIds. The debug message text becomes "mapIds.size(): " to match; only the log text changes. The intermediate map in the attractions path goes away in favour of reading mapIds.get(0).get("map_id") directly inside the existing size() > 0 guard. That keeps the empty-string default when no row matches. "test" becomes bigBannerId, with the same isEmpty fallback to "admob_number_banner_guide". "isCard" becomes isShowAd, so the local name finally matches the intent key. I leave every key string and the extra names alone, because other code reads them.

The ZIM menu lookup loops over zimLangs with the variable "zi". I rename it to zimLang. Its three uses move with it: getLang, isZimValid and getMenu. The saved-menu JSON branch, the null checks and the "MyZim3"/"MyZimMain" tags stay as they are.

The user-log listener needs the most care. There are two loops over the same childrenLog iterable, each with a "userLogShopshot" variable, plus "userLog1" and "userLog2". I rename the snapshot to userLogSnapshot, the value read from the server to userLog, and the entry being saved to newUserLog. The loops are separate scopes, so reusing userLog and userLogSnapshot in both does not clash. newUserLog is declared inside the null-value branch and inside the inner if, so it does not clash either. The thresholds stay exactly as they are: the first loop returns on distance < 100000, and the second saves on distance > 100000. The comment noting that an entry at exactly 100000 m counts as neither near nor far must stay accurate after the rename. I do not alter that logic here, since this pass is about names only.

I considered pulling the duplicated Location-building code of the two loops into a helper. I decided against it because it would mix a structural change into what should be a mechanical, easily reviewed rename. The same goes for the single-row lookup, where the only structural change is dropping the temporary map. That is equivalent, and the existing size() > 0 check still guards the get(0).

The same kind of cleanup is happening in other classes, such as StartHelper, SettingsActivity, DownloadPicsService, CopyDatabaseService and NativeAdsHelper, but nothing in this file depends on those names. All the renamed variables are locals, so no callers need updating. A test for this pass should pin down a few outputs. getAdUnitId should return the big-banner id when it is set and fall back otherwise. The intent to ZimActivity should still carry "isShowAd" with the AdsHelper result. The attractions intent should get an empty map id when no type_id 4 row exists. The user-log listener should save only when the data is empty or when every stored entry is at least 100 km away and some entry is over it. The key check is that the build compiles and these behaviours match before and after.